Restarting a level from the view's own reset (not the replay path) leaves it in a bad state in the puzzle views (level10, level33, level44, level66, level77, level99). The starting rotations and slots do not reshuffle properly, and swapping can stay disabled. Touch areas for the third and fourth pieces are sized from the second piece, so taps can miss or land on the wrong piece when sizes differ. Drawing also seems to have a save/restore imbalance on the canvas. Every restart should behave like a fresh game, with accurate hit areas and stable drawing.

I start with the two lists in level10_view, numbers_rotate and numbers_position. randomRotate and randomPosition only ever append to them, and only initializeValue_replay empties them. When a player restarts through initializeValue, the next shuffle adds six more entries after the old ones. The code reads from the front of each list, so it reads the previous game's order again. So I clear both lists at the end of initializeValue, and I update the comments that say only the replay reset empties them. The same method resets isRotateable and isSwappable but not isClickableSwap. If a game ended with that flag off, swapping probably stays blocked after a restart, so I reset it there too. I keep the replay path as it is. Its Collections.copy already depends on numbers_rotate being at least as long as rotate_replay, and that still holds after the fresh adds.

In onDraw, the bounds for img3 and img4 take their right edge, and img3 its bottom edge, from img2.getWidth() and img2.getHeight(). img4's bottom edge already uses img4. Each piece should use its own bitmap's size. I also put canvas.save() right after super.onDraw. Probably a canvas.restore() further down, around the rotated pieces, has no matching save, and Android throws on an unbalanced restore. Before relying on this I still need to check that there is exactly one restore per save on every path through onDraw.

The same code is repeated in each level view with its own GlobalVariables class, so I apply the same fixes in level33, 44, 66, 77 and 99 to keep them consistent. Tests should check four things. After two restarts in a row, numbers_rotate and numbers_position each hold exactly one fresh permutation. Swapping works after a restart that followed a win. Touches near the edges of img3 and img4 hit the right piece when bitmap sizes differ. Repeated redraws raise no canvas exception.